In the VOD mid-roll ad code, view visibility calls read backwards: a call named showView is used where the view should disappear (for example, hiding the loading spinner or tearing down the ad root when an ad ends). The ad code should use the project's shared view helper, with each call named for what it does, and on-screen behaviour should stay the same.

MidAdListener imports app.util.ViewUtils. Its names look inverted. When the ad errors out, it sets adStatus to -1, clears AdState.adPlaying and calls hideLoading, then calls showView on controller.rootView. When a mid ad starts, it calls showView on skipLayout before stopping the player, then on adTipsLayout, and on videoView right after painting the video view black. In VodAdController, hideLoading (its comment says it hides the loading image) calls showView, and stopAd finishes with showView on rootView. So this helper's showView probably hides a view and hideView shows one. I am moving MidAdListener, AdPlayHandler, VodAdController, the live PlayerMessageHandler and TvodPage onto common.view.util.ViewUtils. Simply changing the import would flip every visible state, so I also swap each call so the resulting visibility is the same as before. I keep the surrounding logic intact, for example the countdown defaulting and the skip threshold check. Where a comment described the old call names, I reword it.

Before relying on the shared helper I still need to confirm that its showView really makes a view visible. The live handler also moves from showDialog to launchPurchase. Tests should check three things. After startAd with loading true, the root, load layout and progress bar are visible. After stopAd or an ad error, they are gone. The skip layout appears only once adDuration minus countdown reaches allowSecondsJump.